The per-frame timing arrays in GameTables carry misleading names, such as a time-limit table and score and bonus tables. In fact they are the animation frame durations for the tower types. Readers assume they hold scoring or timing rules. They need names that say which tower each one animates.

In GameTables, four long arrays are named timeLimitTable, scoreTableA, bonusTable and scoreTableB. Their only use I know of is in PoolTorres, where each tower's init call gets one of them next to its tile, frame count and frame rects. Case 0, the missile tower (TorreMisil, 27 frames), gets scoreTableA. Case 1, the anti-tank tower (TorreAntiTanque, 15 frames), gets timeLimitTable. Case 2, with 9 frames, gets bonusTable. Case 3, with 15 frames, gets scoreTableB. Each array's length matches its frame count, and the values are 0, 100, 200 or 1000, which are per-frame durations and not scores.

I'll rename the four arrays by tower type: missileFrameTimes, antiTankFrameTimes, laserFrameTimes and mineFrameTimes. The laser and mine names for cases 2 and 3 are my best inference from the game. The contents stay exactly as they are. Since PoolTorres implements GameTables, its references must change at the same time. I also need to search the project for any other users of the old names. No behaviour changes, so successful compilation plus the existing tower animation checks should be enough.